The mine-module screen tests lean on a helper class that lives inside the module's own test package, so every test spells out calls like MineTestSupport.open, MineTestSupport.login and MineTestSupport.laidOut. Some tests also reach into Robolectric's ShadowToast directly. Other modules that want the same kind of screen test can't reuse any of this. The tests should draw these helpers from the project's shared test utilities, so all modules share one toolkit and the tests read plainly.

Today CollectionTest, CollegeTest, AllowanceTest and MemberScreensTest each import ok and text statically from MineTestSupport. Every other helper they use — login, closeAll, open, laidOut, clickRow, lastRequest — goes through the class name. MemberScreensTest also calls ShadowToast.getTextOfLatestToast itself. The tests already use testutil.Backend for stubbing and idling, so the network fake is shared but the screen helpers are module-local. That split is why the mine helpers can't be reused. I want those helpers in a shared testutil class, Screens, next to Backend, along with a toast() accessor. Then each test needs one wildcard static import instead of a list of per-method imports.

The test bodies stay the same; only how each helper is reached changes. That keeps the behavioural assertions intact, including the request checks (type=1, typeId=7), the row clicks and the intents extras. The shared versions must behave exactly like the current module ones, especially open with a null Bundle versus an Intent, and laidOut forcing layout so findViewHolderForAdapterPosition returns rows. If they don't, these tests will fail on setup rather than on their assertions. The ShadowToast import becomes unused once toast() replaces it. MineTestSupport probably becomes removable, but other tests in the module still need checking before it goes.